The float-ball service's screen-size helper is wordier than it needs to be. On Android R and later it stores the window metrics in a temporary, gives the bounds an explicit type, and imports a class just for that. It should read cleanly while returning the same width and height.

Right now, on R and later, the size helper in KbFloatBallService puts wm.currentWindowMetrics into a local named metrics. It then pulls bounds out of it into a local typed as Rect and returns the width and height as a pair. Older versions fall through to the deprecated real-display-metrics path. The metrics local is used only once, and the Rect annotation says nothing the compiler cannot infer. That annotation is also the only reason android.graphics.Rect is imported, as far as I can tell.

I'll read the bounds straight off currentWindowMetrics into an inferred local and drop the Rect import. Before removing the import I need to confirm Rect appears nowhere else in the file. The SDK check, the pre-R branch and the returned pair all stay as they are. A test, if any, should only confirm that the R+ width and height still match the window bounds.